When the subscriber lookup (service 108) on the login screen or the PIN check (service 110) on the PIN screen returns an unexpected result code, nothing happens. The progress dialog stays up and the user sees no reason. Such failures should dismiss the dialog and show the server's reply message.

In LoginActivity, the service 108 handler only acts on the known codes. A 404, for example, goes to sendOTP(), and any other code falls through silently. PINVerificationActivity behaves the same way for 110. It handles 486 and 480, then checks for the configured success reply, with no branch for anything else. The dialog is never dismissed, so the flow just stalls. I'll add a final else in both places that dismisses pd and calls GTPLUtility.alertDialog with the map's "ReplyMessage". That text comes from the server, so any failure is described without a mapping table on the client.

The test in this file drives getResponseMap directly with a 500 reply on each screen, then asserts that the alert text equals the reply message. One thing still needs checking: both screens must have pd set up before getResponseMap runs, because dismissCustomProgressDialog is called on it.